The game loop code picks power-up behaviour by comparing the player's current type against bare integers such as 1, 5, 6 and 13. Nobody reading it can tell which power-up each number means without cross-checking elsewhere, and a wrong number would compile without complaint. I want every power-up type comparison and switch label in this code to use named values that say which power-up is meant, with exactly the same in-game behaviour as today. This is part of a wider cleanup that also replaces raw key codes in the input handling.

Right now the pickup handler in Game gates activation with `currentType != 13 && currentType != 5` and adds 100 to `GameScene.money` when `status.getCurrentType() == 1`. The per-frame movement switch branches on cases 1, 5, 6 and 13, and `applyPowerUp()` switches on 1, 3, 4, 5, 6, 7, 9, 11, 12 and 13. Each number stands for a kind of power-up, but that meaning is only implied by what the branch does: slide for 1, jump for 5, slide with the large speed for 6, dash with the small speed for 13, and so on.

The only problem is readability and fragility. Nothing is broken. A reader who wants to know why type 13 and type 5 skip `status.activate` has to look up what those codes mean. Someone adding a new power-up could easily reuse a number or mistype one, and the compiler would not notice.

I'll give each code a name on PlayerStatus, because that class already owns `getCurrentType()` and `getTypeOf(item)` and the size constants. The names follow what each branch does: TYPE_MUSHROOM for 1, TYPE_FROST for 3, TYPE_DUO for 4, TYPE_HEAVY for 5, TYPE_STAR for 6, TYPE_BOOTS for 7, TYPE_MASK for 9, TYPE_STUN for 11, TYPE_LIGHTNING for 12 and TYPE_SIZE for 13. I considered an enum, but `getCurrentType()` returns an int and `getTypeOf(item)` is compared to it with `==`. Switching to an enum would mean reworking PlayerStatus and every caller. Plain int constants keep the change to naming only.

The constants have to be `static final int` fields with literal initialisers. Java only accepts compile-time constants as switch case labels. Their values must match the current literals exactly, or the dispatch silently changes. Codes 2, 8 and 10 never appear in this file. I'll leave them alone rather than guess names for them, though PlayerStatus probably uses them somewhere and they still need a look. I also need to check whether PlayerStatus already declares any of these names with different values before I add them.

This is the same treatment KeyState gets, where raw key codes and game actions become `Canvas.KEY_NUM*`, `Canvas.RIGHT`, `Canvas.FIRE` and the rest. Within Game itself, nothing besides the type comparisons needs touching. Other comparisons against `getCurrentType()` or `getTypeOf` elsewhere in the project probably exist and should move to the same names later for consistency. They don't have to change for this to compile.

There is no new behaviour to test, so the goal is proving nothing moved. A check should assert each constant's value (1, 3, 4, 5, 6, 7, 9, 11, 12, 13) so a later edit can't shift one unnoticed. Ideally one case should cover each rule through `applyPowerUp` and the pickup path. A player whose current type is 13 or 5 must still bypass `activate`. Type 1 must still award the 100 money. Type 6 in the movement switch must still call `status.clearType()` once `scrolled >= 0`.